The chat input bar's voice-input content, along with the input field, value dispatcher, state setter and sheet-hidden effect, types its state holders as a project-specific `runtime.KeyboardStateHolder`. Every one of them is really an ordinary Compose mutable state. The custom name hides that fact, keeps these classes tied to a private runtime wrapper, and makes the code harder to read against standard Compose APIs. Declare these holders as plain Compose `MutableState`, read them as `State`, and keep behaviour exactly as it is today. This includes how the timer text, release-to-cancel flag and typed text are read.

Today `VoiceInputContent` takes three `KeyboardStateHolder` arguments plus a boolean. In mode 0 it casts `first`, `second` and `third` back to `KeyboardStateHolder` and assigns them to local `State` variables: `timeText`, `releaseToCancel` and `inputText`. The class only ever reads them through `State`, and the type being cast to is already assignable to `State`. The custom holder probably adds nothing over Compose's `MutableState`, and the name "Keyboard" is misleading for a timer string or a boolean flag.

I'll switch the import to `androidx.compose.runtime.MutableState`, change the constructor's parameter types and update the three casts. I'm keeping the parameter names (`keyboardStateHolder`, etc.) for now to keep the change narrow. I could cast straight to `State`, since that's all the locals need. But casting to `MutableState` mirrors what callers actually pass and matches the rest of the migration. The other call sites have to move in step, or the constructors won't line up: `InputFieldContent`, `ValueDispatcher`, `StateSetterAction`, `SwitchLambda` and `SheetHiddenEffect`. I'll also check the files not in this set for any remaining `KeyboardStateHolder` or `ValueState` users before that type can go.

There's a pitfall around the casts. If any caller still builds these lambdas with a non-`MutableState` holder, the mode-0 casts will throw `ClassCastException` at composition time rather than failing at compile time, because `first`/`second`/`third` are stored as untyped fields. A test should compose the voice-input content in mode 0 with real `mutableStateOf` values. It should confirm the timer text, the release-to-cancel flag and the typed text still render, and that updating those states recomposes the layout. A second test should do the same in the idle layout with the loading flag set.